On logout or exit, the app copies its WOTRdb database into WOTR/Backup on shared external storage, where anything with storage access can read it. The backup should go to the app's own private storage under the same WOTR/Backup/WOTRdb layout, so the database copy no longer lands on external storage.

In LocationActivity, the logout confirmation's btnYes handler and the Backup method both build their WOTR/Backup paths from Environment.getExternalStorageDirectory(). The same pattern appears in SplashActivity, LoginActivity and MainActivity, each creating the folder and copying WOTRdb into it. Because every site builds its own path, I have to change them all. If I fix only one, backups end up split across two locations. I'm swapping the root for getFilesDir() and keeping the "/WOTR" and "Backup" parts unchanged. That way the layout under the new root stays the same, and nothing else needs to know about a new structure. A shared helper would be cleaner, but it would make this change bigger.

Once the switch is done, SplashActivity no longer uses the Environment import, so it can be dropped. LocationActivity may still use Environment elsewhere, which I need to check before removing its import. Any code that reads the backup back, such as a restore path, probably also needs a look. The tests in AccountTest and MainScreenTest should check two things: that the backup under app().getFilesDir() matches the database length, and that no WOTR/Backup/WOTRdb file appears on external storage.